The search settings fragment, the screen with the "search for apps", "save search history" and "clear search history" items, does not fit the standard AndroidX preference API. It overrides a method named a() and assigns the listener fields l and m directly, so it cannot be built or hosted as a normal preference screen. The library's search screen needs a settings screen that works, so this fragment should build against the public preference API and keep its current behaviour.

Today SearchSettingsFragment extends PreferenceFragmentCompat but overrides a method called a() instead of the framework's entry point. It also wires its listeners by writing to fields named l and m and disables the clear-history item with a(false). Those names are unclear, and they are not the public preference API. As a result, the framework never calls the override to inflate searchlib_search_preferences, and the field writes and the a(false) call do not line up with PreferenceFragmentCompat and Preference as the project uses them.

I will map each one to its public counterpart. The override becomes onCreatePreferences(Bundle, String). The two change listeners go through setOnPreferenceChangeListener. The disable call becomes setEnabled(false). The click listener is set with setOnPreferenceClickListener and implements onPreferenceClick(Preference). Renaming the override without touching the field access would still leave the class unbuildable, so all of it changes together. The behaviour stays the same. Each change listener casts newValue to Boolean, forwards it to the hosting SearchSettingsProvider through setSearchForApps or setSaveSearchHistory, and returns true so the preference keeps the new checked state. The clear-history item stays disabled, and its click handler still only calls getContext() and returns true.

The cast of getContext() to SearchSettingsProvider means the host activity must implement that interface. The new search settings activity does. Other hosts probably need a check. A test should confirm that the preferences inflate, that toggling each switch reaches the matching provider setter, and that the clear-history item is disabled.